The level-chest reward popup on the play screen is still reached through the old PlayFragment static field, the separate mission view model, and the companion's INSTANCE handle. The fragment's accessors have changed, so this path should use the fragment's single view model and companion. Showing the chest sheet with the right mission order has to keep working.

At present `PlayChestRewardAction.invoke` reads `PlayFragment.stability` into a local it never uses. It reaches the bottom sheet through `LevelChestBottomSheetFragment.INSTANCE` and gets the current mission from `playFragment.getMissionViewModel().getCurrentMission()`. The fragment and the sheet's companion are being reshaped elsewhere. The mission now comes from the fragment's main view model through `getViewModel().getCurrentLevelMission()`, and the companion is reached as `LevelChestBottomSheetFragment.Companion`. This call site has to follow both changes, or it will not compile against them. The unused static read goes too, since it does nothing and only ties this action to a field that probably no longer matters.

The behaviour should stay the same. With no loaded mission it still falls back to order 1, and progress, total and label are still passed through untouched. I should check that `getCurrentLevelMission` returns the same nullable `LevelMission` as before. A test should open the chest action with and without a current mission and confirm that `show` gets the mission's overall order or 1.